The view and data helpers in the address form, and in other fragments, are called as free functions that take the view or list as their first argument, for example visible(view, show) or setMaxLength(editText, n). The helper signatures are being reshaped, so these calls need to match. The goal is for call sites to read as calls on the object itself and for all fragments to build again. Nothing the user sees should change: field visibility, the loading indicator, the country list and the zip-code limits must behave exactly as before.

Today BaseAddressFragment passes the target into top-level helpers. It calls visible(view, flag) in showViews, for the state-required marker, for the asterisk and for vLoading. It calls copyIfManaged(countries, dkActivity.realm) before the currency filter, and setMaxLength(zipField, maxLength) when the extra zip field changes the cap between 6 and 10. The helpers are probably being redefined with the object as the receiver, so the old argument-first form stops compiling. I'll move each site to the receiver form: it.visible(show), it.copyIfManaged(realm), it.setMaxLength(maxLength). The arguments stay exactly as they are.

I'm keeping the edit mechanical on purpose. The asterisk branch, if (required) visible(true) else visible(false), could become a single call, but folding it in here would mix a cleanup into a signature migration. Nullability is the main edge case. showViews and vLoading already go through ?.let, so the receiver there is non-null. The vStateRequired lookup uses requireView().findViewById, the same as before, so its null handling does not change. The countries chain still runs copyIfManaged only when the list is non-null, and then filters by currency ignoring case.

Other files need the same sweep. SettingsFragment uses visible on the migrate views and the country-change views. AddNewCartDialogFragment calls visible on vName, and its inflateLayout call moves the other way, from a call on the view to a plain call that takes it. Session flags change from isGuest/isRegistered to isGuest()/isRegistered(), and preferencesService.preferences becomes getPreferences(). Any remaining callers probably still need a look. Tests should pin behavior: vStateRequired shows and hides with the required flag, vLoading follows setLoading, the zip field caps at 6 with the extra zip field visible and 10 without it, and the country list still matches currencies ignoring case.